The hospital list in IsrcFragment can crash when reverse geocoding fails or returns nothing, for example on a bad network or at an unresolvable location. A failed lookup should simply leave the list alone rather than take the app down.

Right now the onRegeocodeSearched callback ignores the result code `i`. It calls regeocodeResult.getRegeocodeAddress() straight away and passes province and city through StringUtils.removeSS into getList. When the AMap search fails, regeocodeResult or its address can probably be null. Then we hit a NullPointerException inside the callback.

I'll guard the callback first. It returns early unless `i` equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs the AMapException import. I'm choosing an early return over calling getList with empty or default strings, because an empty province/city filter would probably send a meaningless query. Skipping the request keeps the current list as it is. Null fields inside a valid address still reach removeSS, and whether removeSS copes with null needs a look. A test should feed a non-success code, a null result, and a result with a null address, and check that getList is never called. A success case should still call getList with the cleaned province and city.